The remote-favourites branch of the favourites movie screen is hard to read. Its settings check and the request chain use cryptic, unclear calls. It should plainly load favourites on a background thread, deliver results on the main thread, and keep the same gating.

In FavouriteMoviesFragment, remote favourites load only when the favourites setting equals 1 and a user is signed in. Otherwise the local FavouriteMoviesSource path runs. The remote chain calls g(hr.a_2.c), e(oq.b_2.a()) and c(FavouritesLoadObserver(this)). What those names mean is unclear. I read them as subscribe-on, observe-on and subscribe, so I spell them out as the standard RxJava subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(FavouritesLoadObserver(this)). I also use getFavoritesOnline() for the setting check in place of remoteFavourites().

MoviesListFragment and the other RxJava call sites should get the same treatment, so one idiom is used everywhere. Some of those sites pass hr.a_2.b where this one passes hr.a_2.c. I still need to confirm that c really is a background scheduler suitable for network work, and not something else. A test should confirm that the gate still needs both conditions, and that FavouritesLoadObserver gets its results on the main thread.